The comment above the storage-permission check in the audio activity's request method is wrapped at uneven points, so it reads awkwardly next to the surrounding code. Re-wrap it so it reads cleanly. Its wording and everything the method does should stay the same.

The method stores requestCode and trackIndex in pendingRequestCode and pendingTrackIndex. It then checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. The comment above that check explains that without the permission the method returns while the rationale dialog or the system request is still open. It also says the pending fields are cleared either when the user refuses or in onRequestPermissionsResult. The only problem is how the comment is wrapped. I am re-flowing it with a short first line, "Without the storage permission, this method", and letting the rest run on. Every word stays as it is, because the wording is still accurate and rewording is not the goal.

This touches nothing but comment text. The permission check, the rationale branch and the result handling all stay as they are. No behavior changes, no other code needs updating, and no test applies. The only thing to confirm is that the file still compiles and that every word of the comment survives the re-wrap.